Null-parameter checks across the codebase go through an opaque helper, qm5.p, and equality through qm5.c. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

In ProgramLibraryErrorHandler2.onError, every branch of the switch on kind guards the incoming Throwable with qm5.p(error, "it"). It then logs the error through Timber.e and forwards it to viewModel.postSecondaryError. The helper's name says nothing, but the call shape is a value plus a parameter name, so it is probably a non-null argument check. The same pattern shows up in constructors and listeners elsewhere, such as PlaylistRequest, LoginCredentials and CheckedChangeListener. ProgramState.equals also uses qm5.c in a way that matches a null-tolerant equality check.

I am replacing qm5.p with Intrinsics.checkNotNullParameter and qm5.c with Intrinsics.areEqual. I am not writing hand-rolled null checks, because those would change the exception type and message. Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings, including "it" and "this$0", stay exactly as they are. A test should confirm that passing a null error still throws before any logging or posting happens, and that a non-null error reaches postSecondaryError in all three branches. I still need to check whether qm5 has other methods or callers elsewhere before anyone removes it.